The coroutine and lambda classes mark "no result" with the opaque singleton `ii2.a` instead of Kotlin's `Unit`. Readers have to guess what `ii2.a` means. These spots should use `Unit` directly in Kotlin and `Unit.INSTANCE` in Java, with behaviour unchanged, so the return values read plainly.

In CopySelectionCoroutine, `h` casts its argument to `zv`, builds a fresh instance through `p`, and starts it with `r(ii2.a)`. `r` keeps `ii2.a` in a local `unit`, which is what it returns when resumed at label 1. The KDoc on `r` also names `ii2.a`. Nothing in the value itself is wrong. The problem is that an unclear name stands where Kotlin's own `Unit` belongs, and the same pattern recurs across many classes.

I'm replacing it with `Unit` in Kotlin and `Unit.INSTANCE` plus a `kotlin.Unit` import in Java. I'm not introducing a local alias, because that would only swap one vague name for another. This only stays behaviour-preserving if `ii2.a` really is `Unit.INSTANCE` and nothing relies on its type or identity. Any `ii2` type checks still need a look. I'm updating the comments so they name `Unit`. A test should confirm that `h` still returns `Unit` on completion and that a label-1 resume returns `Unit`.